Across the app's activities, the local variables used for request parameters and callback results carry terse or meaningless names such as p1, t, paramsSfk and j, and some checkbox fields are named for something they are not. In the service-area map screen, both the areaShow load and the areaUp save build their parameters in a variable called p1, and the save callback reads its response from j. This makes the request code harder to read and review. The wanted outcome is descriptive, consistent names, with no change in the requests sent or in how responses are handled.

In this map activity there are two requests. The first, on setup, builds an HttpParams holding only the token and posts it to areaShow, and the callback updates the amount view only when the code is 200. The second runs on the modify button. It builds a fresh HttpParams with the token, adds artificer_lat and artificer_lng only when weidu is not null, and sends radius as Amont, or "1" while Amont is still null. It posts to areaUp and shows the 修改成功 toast when the JsonObject's code is 200. Both parameter objects are named p1, and the click handler's p1 shadows the outer one in spirit, even though it is a separate scope. The response is named j. None of these names tells a reader what the variable holds.

I'm renaming both p1 locals to httpParams and j to result. This matches the convention I'm applying elsewhere: request parameters become httpParams in the notice list, the service-time screen and login, and boolean callback arguments become isChecked. I'm renaming rather than pulling the parameter-building into a shared helper. The two requests carry different keys, and the click handler reads weidu, jingdu and Amont at the moment of the click, so merging them would risk changing what is sent. I'm keeping the anonymous callback classes as they are and not converting them to lambdas, to keep the change purely about names.

Because the inner httpParams lives inside onClick, it does not clash with the outer one. Each must still be passed to its own post call, and every put in the conditional branches must refer to the renamed variable, or the code won't compile. There is no behaviour to test beyond compilation. A check that areaUp still receives the token, radius defaulting to "1", and the lat/lng pair only after the first location fix would pin that the rename changed nothing.